On devices set to a locale that uses a comma as the decimal separator, placing an order breaks. The two-decimal pay amount cannot be parsed back into a number, and the payment dialog shows the raw unrounded amount. Amounts must format and parse the same way in every locale.

Right now PlaceOrderActivity rounds payAmount with a DecimalFormat("0.00") that uses the default locale's symbols. The result, bb, is then passed to Double.valueOf to get pathBase64. In a locale such as German or French, bb comes out as something like "98,01". Double.valueOf rejects that string, so order placement fails there. The same method also passes String.valueOf(payAmount) to showPaymentDialog, not the rounded value. The dialog can therefore show a long binary fraction, and that differs from what goes into params. NumberUtils.formatDecimal has the same default-locale problem, so I fix both together.

I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). Rounding through BigDecimal would change the rounding behaviour the comment describes, so I avoid that. The dialog gets String.valueOf(pathBase64) so it shows the rounded amount. A test should run in a comma-decimal default locale and check that 98.005 still yields "98.00" and parses.